On the payment page (ZhiFuActivity), the loading dialog never closes when the order server can't be reached. The user is left behind a spinner with no explanation and no way forward. When confirming or posting the order fails with a network error, the dialog should close and a short "抱歉，网络连接错误！ " toast should tell the user the network failed.

Right now ZhiFuActivity shows Process_Dialog and then starts a background thread to confirm and post the order. Only the WebViewClient callbacks close the dialog. The thread's catch block is empty, so any exception while confirming or posting is swallowed silently and the dialog stays up for good. The fix belongs in that catch block. I'll post back to the UI thread with runOnUiThread, call closeDialog(Process_Dialog), and show the toast. I'm not trying to handle the other stuck paths, where the server doesn't answer "OK" or the order number is 4 characters or fewer. Those still leave the dialog open, and the comment above showDialog needs rewording so it says exactly that.

For the test, I need a real connection failure without touching production code. I'll grab a free port from a ServerSocket, close it, and point http.proxyPort at it so the request gets refused. I'll restore the old property in a finally block so other tests aren't affected. The test waits up to 10000 ms for the exact toast text, since the failure happens on a background thread. It then asserts that getDialogById(Process_Dialog) is null. That assertion relies on closeDialog going through removeDialog, which Robolectric drops from its record rather than dismissing. That detail is probably worth checking.